Two circle avatar transforms that use different ring types interfere with each other. The ring colour and type are kept per class rather than per instance, so the most recently constructed transform's settings apply to all of them. Each transform should keep its own type, colour and context, so that rings render with the colour their type calls for.

Right now mBackgroudColor, mType and mContext in GlideCircleHasBackgroudTransform are static fields. So whichever constructor ran last decides the ring colour for every instance. That includes instances Glide has already queued or cached against a key, and the static circleCrop reads those shared values when it draws the gradient ring. A static Context also outlives the Activity that passed it in. The single-argument constructor never sets mContext at all, so that path depends on whatever a previous instance left behind, or on null.

I'm making the three fields instance fields and making circleCrop an instance method so it can read them. The single-argument constructor now assigns mContext. A lighter option would be to reset the statics on each construction, but that still races when two transforms are live at once.

The type-based constructor and transform need a look to confirm they already assign through these fields. Any cache key this class reports should probably include mType, so that Glide keeps the per-type results apart.

A test should build two transforms with different types, apply each to the same bitmap, and check that the ring colours differ.